Our logging and string-building code uses several helper classes for string concatenation, including StringFormat, StringConcat and Outlines. Call sites are inconsistent and hard to follow. Consolidate them so every caller, MainActivity included, goes through one string-formatting helper with clearly named methods.

In MainActivity, handleShortcuts logs the redirect value through StringFormat.concat, and the class imports unnamed.StringFormat. Elsewhere, the same kind of log message goes through StringFormat, StringConcat or Outlines. Some method names don't describe what the method does: StringFormat.concat with a leading StringBuilder really joins parts, and StringFormat.format just concatenates a key. I'm folding all of these into one StringFormatter class and giving the overloads distinct names (concat, concatInt, concatInts, wrap, joinParts, start). I'm renaming instead of adding yet another wrapper, so only one helper remains to maintain.

For MainActivity this is only the import and the one call. The concat semantics and argument order stay the same, so the logged text "handle shortcuts: redirect = " followed by redirectTo doesn't change. Every other importer of the old classes has to move in the same sweep, or the build breaks. I still need to check that the old classes have no remaining references. A test should confirm that StringFormatter.concat produces exactly the strings the old helpers did, including null arguments.